The on-route screen's "finish route" flow has no end-to-end coverage. We want a test showing that once every dispatch on a route is managed and synced, finishing the route marks it finished, the end reaches the server through the sync adapter, and the screen goes back Home. Robolectric never runs sync adapters, so today a test cannot get past the sync request, and the shared on-route test driver has no way to put a route into an all-managed state. This matters because a broken sync request would leave drivers stuck on a finished route.

The shared test driver for the on-route screens can build a route, open the route screen, start a route through `RouteDao.setRouteAsStarted`, and read a route back with `route(routeId)`. It has nothing for what the finish-route test needs. That test must begin with every dispatch already handled, then confirm the finish, then let the sync carry the end to the server before it checks that Home opens. Under Robolectric, `ContentResolver.requestSync` only records the request. The `SyncAdapter` never runs, so the test stops at the request.

For the starting state I'll write the dispatches directly in one Realm transaction. I'll go over `route(routeId).getDispatches()`, mark each one synced, and set its status. A pickup dispatch gets `STATUS_CODE_FAILED`, meaning not picked up, and every other dispatch gets `STATUS_CODE_DELIVERED`. That gives the test route a realistic mix, because the pickup-and-drop guide ends up failed and not delivered. The "finish" button should still show for that mix, since each dispatch has a final status and is synced. The test asserts that the button is visible, so if the screen reads pickups in some other way the test will fail loudly and not quietly skip the flow.

To run the sync, the easy path would be to build whatever extras I think the finish action needs and call the adapter with them. That would only test my own assumption. What I want to check is the request the app itself made. `ShadowContentResolver.getStatus(account, authority).syncExtras` holds the extras of the last `requestSync`. So `runRequestedSync` passes exactly those extras to a new `SyncAdapter(application, true)`, as the framework would, and it uses `AccountService.GetAccount()`, a null provider client and a fresh `SyncResult`. If the app asks for the wrong parts, or asks for no sync at all, the test shows it. When nothing was requested, the status is probably null, and the test should then fail in `runRequestedSync` when it reads `syncExtras`, before the adapter runs. Separately, I'll add `runSync(String... parts)`, which sets each `SyncUtils` part name to true. That stands in for a periodic sync, where no request from the app exists to replay.

The authority string has to match the one the app's `SyncUtils` and manifest use for sync requests. I'll keep it as a private constant in the driver, but I still need to check that it agrees with the app, or the recorded status will come back empty. The test file gets the imports it needs for the dialog, the `Looper` idle, and `HomeActivity`. I'll also add a search test on the pending tab, which uses the same driver.

The finish test should pin down four things. After the dialog's positive button and a main-looper idle, `route(routeId).isFinished()` is true. The requested sync, when replayed, reaches the backend rule. Home is the next started activity. Replaying the recorded extras, not building them in the test, is what makes this a real check of the request the app sends.